The recycler adapters, the road voice list among them, no longer match the shared base adapter and the voice-playing indicator widget. They still use old method names, so the project fails to build. The voice list must bind items and animate its playing indicator again.

RoadVoiceAdapter extends BaseRecyclerAdapter<GetGpsRouteModel>. It overrides bindData(holder, data, position) to fill the item views. When data.isplaying is true, it hides ivTryListener, shows vpiVoice and calls startPlaying(). Otherwise it hides vpiVoice, calls stopPlaying() and shows the try-listen icon with icon_voice_pause. The base adapter's binding hook is now convert, with the same parameters. The sibling adapters are being renamed to match: ActiveTaskAdapter, RoadPackageAdapter, RoomBannerAdapter and others. Because the method keeps the @Override annotation, the old name probably fails to compile.

I am renaming the override rather than adding a forwarding method in the base class. That way there is one hook and one naming convention. The indicator's control methods appear to be start and stop now, so I am switching to those and leaving the visibility logic as it is. I still need to check VoicePlayingIcon's API. A useful check is a voice list row: with isplaying true it should show an animating indicator, and with false it should show the pause icon with the indicator stopped.